When the monitor screen restores each player's main or sub stream, the HD/SD button and the toolbar HD/SD icon are set by two nearly identical branches. Each player should get the same stream type and the selected window should show the same icons, with the icon update kept in one place so the two indicators cannot drift apart.

In MonitorActivity, the loop over players looks up each device's DeviceInfo and calls getStreamType for the player's channel. A result of 0 means main stream and the player gets setStreamType(0). Anything else means sub stream and the player gets setStreamType(1). For the window matching multiWinLayout.getSelectedId(), each branch sets streamBtn to btn_hd or btn_sd and fl_hd_sd to btn_tool_hd or btn_tool_sd. The two branches differ only in the value and the drawables, so a change to one indicator can easily be missed in the other branch.

I'll collapse this into a single streamType value: 0 when getStreamType returns 0, otherwise 1. That keeps the existing rule that any non-zero result counts as sub stream. I'll pass it to setStreamType, and for the selected window call setHdIcon(streamType == 0). Before relying on setHdIcon, I need to check that it sets exactly streamBtn and fl_hd_sd with the same four drawables as now. A test should cover return values of 0, 1 and some other non-zero value, and confirm that only the selected window changes the icons.